The home goods feed test covers resorting via the order bar and a pull-to-refresh, but only checks that refreshing stops. It never checks what happens when a refresh fails because the server is unreachable. We need coverage that a failed refresh shows the error view. It should also check that tapping its reload button, once the server is back, hides the error and restores the sorted list.

Today the test resorts the grid by clicking the third child of `goods_order_bar` and waits for "女士防晒冰丝袖套" to appear first. It then sets the SwipeToLoadLayout refreshing and waits until refreshing ends. It never exercises the failure path, so a broken error state or a dead `goods_reload` button would go unnoticed. I want to extend that test rather than add a new one, because it already puts the feed into a sorted state. A reload that loses the sort order is exactly what I want to catch.

I'll take the swipe layout from `goodsGrid().getParent()` once, near the top, instead of casting with the fully qualified name later. The fully qualified cast gets replaced by an import. I'll reach the page view two parents above the swipe layout and look up the order bar and `goods_error` there, and the reload button inside the error view, rather than searching from the root view. That scopes the lookups to this fragment. Probably the page also has other views with the same ids, and this avoids picking those up. The sequence: stop the server, start refreshing, and wait for both refreshing to end and the error view to be shown. Waiting on both avoids a race where refreshing stops before the error appears. Then restart the server with `startServer()` and reassign `server`, presumably so teardown stops the live instance. Click reload, and wait until the error is hidden and the first title is again the sorted one, which checks that the sort order survives the reload.